On the welcome screen, a user with a saved phone and password is sometimes sent to the login page even though the automatic re-login works. It happens when the countdown ends before the server replies. It also happens when the server answers with the same access code that is already stored. The welcome screen should always wait for the automatic login to finish. It should open the main page whenever that login succeeds and the login page when it fails, so that users are not asked to sign in again for no reason.

Right now the presenter takes a snapshot of the stored access code in mAccessCode. onLogin starts the request, and the handler ticks mTime down. When mTime is no longer above 0, the handler decides at once: if the stored code differs from the snapshot, it goes to the main page, otherwise to the login page. There are two ways this goes wrong. First, nothing waits for the reply, so a slow login reaches the decision while the old code is still stored. Second, the check only sees a success if the code changed, so a server that returns the same code looks like a failure.

My fix is to keep one place that decides, but let it wait. A flag set just before the request makes the tick at 0 do nothing while the request is in flight. On success, besides saving the code, I clear the snapshot, so any non-empty saved code counts as different. In onLast I clear the flag. If the countdown already stopped at 0, I set mTime back to 1 and send the message again, so the tick for 0 runs once more and now decides. If the reply comes early, the countdown just carries on. I could navigate straight from the callback instead, but that would copy the apk_version check and the page choice into a second place.

This only works if onLast runs on every path. The no-network branch in SuperHttp currently calls only onErr, so it also has to call onLast. Otherwise the screen would sit at 0 forever. The same pattern belongs in LoginCheckPresenter. Tests should cover four cases: a reply after the countdown ends, a reply returning the unchanged code, a failed login, and no network. The failed and no-network cases should both end on the login page, and no case should get stuck.